While a run is in progress, the progress display doesn't move. Threads still working are counted as finished, so the percentage overstates progress. The Execute button also comes back before the run is done. Progress should update live and be accurate, and Execute should be re-enabled only once everything has finished.

Right now the `run` loop in `ExecutionHandler` just sleeps for 20 ms on each pass. It never calls `updateExecutionStatus`, so nothing refreshes the percentage while work is going on. Inside `updateExecutionStatus`, `completed` is worked out from `completedThreads.size()` alone. That treats any thread in that collection as done, even if `isActive()` still reports it as running. I'll count the active `CoreThread`s while I'm already calling `update()` on each one, and take that number off before working out the percentage. I'll call `updateExecutionStatus` on every pass of the loop. After the loop I'll call it once more, so the final value reaches 100.

The `size > 0` guard is there because the method divides by `size`. The panel currently re-enables Execute right after starting the run, so I'll remove that and have the handler re-enable `p.execute` when it finishes. The panel's catch block keeps re-enabling it when startup fails. A test should check that the percentage stays below 100 while any thread is active, and that Execute stays disabled until the handler's loop ends.